In SmsActivity's setup, the subject text view is looked up and declared a second time right before its typeface is set. The sliding-menu offset call in both SmsActivity and SokhanraniActivity also wraps its literal in stray parentheses. This should be tidied without changing behaviour.

In SmsActivity the setup code declares a fresh TextView txtsubject from findViewById(R.id.txtsubject) and immediately calls setTypeface(G.subjectfont) on it. The name is probably already bound before this point, either as a field or as an earlier local in the same method. I need to check which. A second local in the same scope would not compile. One that shadows a field hides which object is actually styled. I'll drop the redeclaration and let setTypeface use the existing txtsubject, confirming it is assigned before this line so it cannot be null.

The setBehindOffset((110)) calls in SmsActivity and SokhanraniActivity become setBehindOffset(110), which is purely cosmetic. The value stays the same, and the comment about the offset being in pixels and varying with density stays as it is. I'm not addressing that here. A quick check is that the subject text still renders in the subject font and that the menu opens with the same visible strip as before.